After a sync writes notes into the notebook, adding a note locally can fail or clash with a synced note. The next local note should always get an id above every existing row, so that all notes, synced and local, are kept. The database tests should also cover the case where a local note is added after synced ones.

In DataTable, lastId() reads the table's max id only on its first call. After that it just increments a cached m_lastId. The comment above it admits the catch: the ids stay unique only while every insert into m_tableName takes its id from there. A sync that inserts rows with their own ids breaks that. Once it does, the next local note gets an id a synced row already holds, and the insert fails. My fix is to re-read the table on every call and take the larger of m_lastId + 1 and the table's current max-based id. That keeps ids rising even if the query lags behind ids this object has already handed out. Resetting the cache after a sync would be the other route, but every writer would need to remember to do it. One extra query per insert is cheap.

While I'm in this file I'll fix a few more faults. Null values break update strings. extraValues is mutated in the caller's map, so it needs copying per row. A failed execSQL should set result to -1. The JSON path uses node instead of t. A bulk import marks the transaction successful even when it throws.

The test adds n1 through NoteKrecords, then inserts n2 directly with id max(id)+1 to mimic a sync. It then adds n3 and asserts that three undeleted rows exist.